Item search today only keeps an item when each query token equals, ignoring case, an entire field value or name. Typing part of a word, like "app" for "Apple Pie", finds nothing. Searches should match when each token appears anywhere inside some field value or name, still ignoring case, so partial queries return the expected items.

In ItemSearchFilter, each item's declared fields are read reflectively. A null field becomes an empty string, so every field adds one entry to fieldValues. Then every token from the query has to pass StringUtils.equalsIgnoreCase against at least one of those values, or the item is dropped through continue nextItem. The name-based path does the same whole-string equality on name, and a null name never matches. That strictness is the cause of the problem. The fix is to switch both comparisons to StringUtils.contains with the ignore-case flag set to true. The token stays the needle and the field text stays the haystack. The null-to-empty normalisation still keeps nulls out of the comparison.

The comments that name equalsIgnoreCase need rewording. SearchFilterDispatcher repeats the same loop in several cases, so it has to change in step, or the two search paths will give different results.

Edge case: an empty field now contains any empty token, so I should check how tokens are produced. Tests should pin a mid-string match, a mixed-case match, and an item dropped when one token matches no field.